The alarm alert screen misbehaves in two situations that the tests do not cover. If the screen is opened again while an earlier one is still ringing, for example after a configuration change, pressing Stop does not silence the first sound. If the alarm sound cannot be loaded, pressing Stop or Snooze fails instead of doing its job. In both cases the user must still be able to end or postpone the alarm: the sound stops, vibration stops, alarms are cancelled or rescheduled, and the home screen comes back. These outcomes should be covered by tests.

The screen keeps its player in a static `mediaPlayer`. `startAlarm` creates a new one each time without releasing the old one. When the activity is recreated, the first player is orphaned and keeps playing. Stop then releases only the newest player. When the data source throws while loading, the player is probably left unusable, the source comment says released. Stop and Snooze then call `stop()` and `reset()` on it, which throw `IllegalStateException` before the vibrator is cancelled and before the home intent is sent. For the fix, `startAlarm` releases any existing player, and both buttons tolerate that exception before calling `release()`. Stop also unregisters the call-state listener, which is now kept in a field.

The tests have to see these failures the way a device would. By default, Robolectric's `ShadowMediaPlayer` may not throw on calls made in an invalid state, so the stop/reset failure would go unnoticed. In the create listener I set `InvalidStateBehavior.EMULATE` on every shadow player as well as capturing the player. I also move the sound `Uri` out of `ring()` into a field. The new test needs the same data source to register an `IOException` with `ShadowMediaPlayer.addException` before ringing.

The first test rings, keeps a reference to the first player, recreates the screen, and clicks Stop on the new instance. It asserts that the first player's shadow state is `END`. That proves the earlier sound was released, not just the latest one, and the screen still ends silenced and home. The second test makes loading fail and checks that the vibrator still runs, so the alarm is not silent. Snooze must leave exactly one scheduled alarm.

I then open a fresh screen from the same `alert`. Loading fails there too, because the exception stays registered. Stop on that screen must empty the scheduled alarms and reach `assertSilencedAndHome`. This also exercises `startAlarm` releasing a player that was already released, which should be harmless. I add the `IOException` import for the new test.